The order-creation middleware no longer lines up with the models it talks to. The route and ETA request bodies now use different parameter names, so the middleware's calls to them no longer fit. The ETA request also labels the corporate rate's id as a "corporate id" when it is really a tariff id. On top of that, actions the middleware does not care about need a clear pass-through. The goal is for the order-creation screen to build correct route and ETA requests again. Every value and fallback sent today must stay as it is.

Today the middleware's `when` handles four load actions: loading payment methods, routes, ETA, and the URL for adding a new payment method. Many other `OrderCreationAction`s, such as `SavePushId`, `SetStartAddress` and `ShowFailure`, are handled by the reducer, and those probably also flow through the middleware. I'll add an explicit `else -> Unit` so those actions pass through with no side effect. The alternative is to list every reducer-only action by hand, but that list would have to grow with each new action for no benefit.

In `loadRoutes` the fallbacks stay exactly as they are. A missing address is sent as 0.0 coordinates, a missing push id as an empty string, and an empty or missing payment method id as null. Only the parameter names change, to fit the request body: the coordinate names, `passengersCount`, `payment_id` and `orderType`. The string "common" used to go into `clientDeviceType` and will now go into `orderType`. I still need to check that this is really the same field on the wire and not a change in meaning. In `loadEta` the early return when either address is missing stays. The corporate rate's `paymentMethodId` now goes in as `tariffId`, and the comment will say that. Every non-corporate payment method still sends null.

The reducer is also moving to new state names: `isRoutesLoaded`, `urlAddNewPaymentMethod`, `isViewReady` and `isEtaFailure`. The state class and anything in the UI that reads those fields probably needs the same renames, and that still needs a look. Tests should pin down several things. The route request body should carry the same values and fallbacks as before. A corporate rate should put its id into `tariffId`, and any other method should leave it null. With a missing address, no ETA call and no dispatch should happen. Reducer-only actions should go through the middleware without triggering any load.